GalleryTest sets up the editor's document connection on its own. It repeats, step by step, what WsSocketTest already does: it fetches the ws connection config from the stub server, builds the socket settings, resets the SingletonProvider socket, connects, and waits for the document to load. The two copies can drift apart. When the connection setup changes, only one test may get updated, and the gallery tests would then run against a connection the editor no longer makes. The gallery test should get its document connection the same way the socket test does, from one shared place, with no copy of its own.

In setUp, GalleryTest calls a private connectDocument(projectId). That helper builds an OkHttp request to /api_v3/ws/connection/config with the login's token and userId. It parses the result through WSSettings.parseWSSetting and SettingsContainer.fromWsSettings, then deletes the SingletonProvider instance and calls connectWithoutDelay. Finally it connects the socket into a SingleSubject and waits up to 20 seconds for no errors. WsSocketTest has private settings, socket and load helpers that do the same job. The only difference is that WsSocketTest keeps its login as a JsonObject, while GalleryTest holds a LoginResponse.

I'd rather have one copy, and it belongs in WsSocketTest, because that test is about the socket. I'll make its three helpers public static. settings gets the StubServer and the login passed in. socket uses RuntimeEnvironment.getApplication() instead of the instance context. load stays as it is, so callers can still inspect the TestObserver. For the shared signature to be typed, WsSocketTest moves to a LoginResponse, parsed with Gson from createBlankUser. Its own tests then read login.project_id and call settings(server, login, projectId). I could have moved the helpers into a separate utility class. But WsSocketTest already owns them, and they document "the settings the view model gets", so a new file would add little.

GalleryTest's setUp then chains load(socket(settings(server, login, login.project_id))).assertNoErrors(). A comment notes that this is the editor's document connection, which the gallery shares. The socket helper still calls deleteInstance first, so the earlier-socket-dropped behaviour is kept, and I'll say so in its doc comment. Once connectDocument is gone, imports of WsSettingsManager, WSSettings, WSResponse and SingleSubject become unused in GalleryTest. Request, OkHttpClient and TimeUnit may still be used elsewhere, so I'll check those before removing them. One thing to watch: load probably has its own wait, and it should not be shorter than the old 20-second bound, or the gallery setup could become flaky. I should confirm that.